The home screen's click handler calls the analytics helper and the delayed re-enable task through opaque names, `nk0` and `e_2`. Anyone reading the Share App and Birthday Video actions cannot tell what those calls do. The same names appear across other click listeners too. The helpers should have descriptive names, used consistently wherever they appear, so the code explains itself. The logged event names, delays and button behaviour must stay exactly as they are.

Right now HomeMenuClickListener does the following. For the share-app action it logs "New_Act_Home_btn_ShareApp_click" through `nk0.u`. It then disables `shareButton` and posts `new androidx.activity.e_2(17, this)` on a no-argument Handler after 1000 ms. For action 0 it logs "New_Act_Home_btn_BdayVideo_click" through `nk0.u` after starting VideoTemplateActivity and requesting the interstitial. Nothing is broken. The problem is that `nk0` and `e_2` say nothing about their purpose. The analytics helper is really just "log this event name with an empty Bundle". The posted task appears to re-enable the view after a short lockout, since the comment next to the disable call says so.

I'll rename both in place rather than inline `analytics.logEvent(..., new Bundle())` at every call site. Some listeners already call `logEvent` directly, but keeping one helper keeps the many call sites short and consistent. I'll keep the helper's method name `u` and its package so the rename stays mechanical and no behaviour shifts. The kind number 17, the delay, the Handler construction and the event strings all stay the same.

Every other user has to move in step or the build breaks: StickerClickListener, PickImageClickListener, VideoPreviewClickListener and EditActivityClickListener. Tests should confirm that the same event names are logged and that the share button is re-enabled after the delay.